The family member request screen's title bar does not line up with the shared back-button title row: the call passes parameter names and an action argument that the row does not accept. It should compile and show the "family member request" title, go back on back press, and show no action.

Right now FamilyMemberRequestTitle passes the back callback as onBackPress and fills the action slot with LazyValueProvider(0), while showAction is false. From the other call site, which uses showAction and onAction, TitleRowWithBack probably takes its back callback as onBack and its action as an onAction callback, not a provider object. So this call's named arguments do not match, and the LazyValueProvider wrapper has no place here. I'll rename the back argument to onBack and pass onAction = null. I won't copy the other site's empty lambda, because with showAction false there is nothing to call, and null states that most plainly. I still need to confirm that onAction is nullable in TitleRowWithBack.

Once LazyValueProvider is no longer used in this file, its import goes too. The title string resource and showAction = false stay as they are. The test to write renders the title and checks three things: the family member request text appears, pressing back calls onBack exactly once, and no action control is shown.